The HTTP result callback base class is named HttpResultCallback2, but there is no other variant it needs to be told apart from. The "2" suffix is confusing noise. It should carry the plain name everywhere it is used, so callers read consistently.

In NoviceTaskFragment the game task reward request subscribes with an anonymous HttpResultCallback2<GameTaskRewardBean> that overrides onSuccess(result, msg). The base class is a Subscriber<HttpResult<T>>. It splits the result three ways: code 0 goes to success, any other code goes to failure, and errors go to exceptions. Probably nothing else claims the unsuffixed name, so I am renaming the class itself to HttpResultCallback. A typealias or a thin subclass would keep two names alive, and that is the confusion I want to remove.

The rename is purely mechanical. The generic parameter stays the same, and so do the onSuccess, onFail and onException signatures, so runtime behaviour should not change. Every importer and subclass has to follow, in both Java and Kotlin. That includes the LoginResultSubscriber inner class, GiftPanelCallback, the RTC token callbacks, the soofun callbacks and the feed and PK callbacks. I still need a project-wide search for leftover references, including reflection or proguard rules. A full build is the real test.